The VFX spawn entry points take their bone argument as a type named `e_2`, which is unclear and says nothing about what it is. The entity, VFX and die-explosion code are moving to the Spine runtime's `Bone` for the same bones. Once they do, callers such as the entity's Spine-event trail spawn hold a `Bone` and no longer match these signatures. Every `spawn` and `spawnTrail` overload should accept a Spine `Bone` directly. How effects are created, attached or given trail IDs must not change.

Today `VFXData` has four `spawn` overloads and one `spawnTrail`, and each takes an `e_2 examinerBone`. The `Point` overloads unpack `position.x` and `position.y`. The overload without a trail ID forwards `-1`. The full overload hands the bone on unchanged, for example to `AdditiveVFX.createInstance` when `additiveSpineId` is not 0. `spawnTrail` works out a trail ID from the first entry of `trailParams`, or uses `-1` when the array is null or empty, and then calls the `Point` overload. None of these methods reads anything from the bone itself. They only pass it along. The type name `e_2` is unclear, and the same bones are being retyped as `com.esotericsoftware.spine.Bone` across the codebase. `Entity.parentBone` and `cachedBone`, the `VFX` spawn and acquire methods, and `DieExplosions` all move to `Bone`.

The need is mainly about types. `Entity` will get a `Bone` from `skeleton.a(boneName)` and pass it straight into `VFXData.spawnTrail`. So this file has to accept `Bone`, or the call sites stop matching. I could keep the old `e_2` signatures and add `Bone` overloads beside them, or cast at each call site. The cast is the pattern in the old `VFX.create`, which took one bone type and cast it to `e_2`. Both options leave two names for one concept and make overload resolution noisier. Since the parameter is only forwarded, the cleanest fix is to change the parameter type in place on all five methods and swap the `b.c.a.e_2` import for the Spine `Bone` import. Nothing else in the method bodies needs to change.

Behaviour has to stay exactly the same. A null `examinerBone` is still allowed and still forwarded as null. The default trail ID is still `-1` in the three-argument-short overload. `spawnTrail` still falls back to `-1` when `trailParams` is null or has length 0, and still reads only `trailParams[0]`. The doc comment on the full `spawn` stays true as written. It says the method returns null when no field matches, or when the only match is a timeline and particles are disabled, and that `updateParticleLer` is passed through in the attach position.

The callees also need a look. `AdditiveVFX.createInstance` and whichever other effect factories the full `spawn` dispatches to take the bone as their last argument, and their parameter types have to become `Bone` too. Otherwise this file won't compile. That probably includes the particle, spine and sprite paths and the trail class. I also need to check any remaining callers that still hold an `e_2` and convert them. Fields like `VFX.attachedBone` now read world position through `getWorldX`, so any code still using the old accessor names on a bone needs the same renaming.

A test should first confirm the project builds with no references to `e_2` left on these paths. Beyond that, it should spawn an effect through each overload with a real `Bone` and check that the same bone instance reaches the created entity. It should confirm that a `spawnTrail` call with null or empty `trailParams` yields trail ID `-1`, and that one with a named first parameter yields the ID looked up from that name. A null-bone spawn should also behave as it did before.